Editing an existing resource is rejected as a duplicate code when the resource keeps its own code. In particular, changing only the letter case of a resource's code fails with the "已经存在同名的资源码" error, even though no other resource in that app uses the code. The duplicate check should only object when a different resource in the same app already has the code. New resources must still be checked against every existing one. Without this, users cannot save ordinary edits such as renaming a resource.

In `ResourceSaveEventListener`, when a code pair is present, I fill a `ResourceModel.Request.Query` with the appId, if it is positive, and the left code, if it is not blank. I pass it through `ResourceQueryHelper.querySpecification` and count the matches. Any count above zero throws. There is already an `if` on a positive `resourceChangedValid.getId()`, but its body is empty, so the resource being saved is never left out of the count. When you update a resource and keep its code, its own row matches and the save fails. The case-only change probably fails for the same reason: the code lookup likely matches regardless of case. That is worth a check.

I can't express "not this id" through the query model, so I'll build a JPA `Specification<Resource>` from the query and, inside that existing id branch, `and` a predicate `notEqual(root.get("resourceId"), id)`. I'll then count on that specification. I should confirm that the entity attribute really is `resourceId`. The query's appId and code are set after the specification is created, so I also need to confirm that `querySpecification` reads the query when the predicate is built, not when it is called. If it reads eagerly, the specification has to be built after those setters.

When the id is null or not positive, as for a new resource, nothing is excluded and the check behaves as before. A blank code still gives a count of 0. A test should create a resource and PUT it back with its code lowercased. It should expect success and the lowercased code on a later GET.